The incoming-call screen logs the volume level on volume-up and volume-down key presses by reading stream 0 through a bare magic number. No one can tell which audio stream is meant without looking it up. The code should name the stream so it reads clearly, and logging should stay as it is today.

In IncomingCallActivity_TJ's key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases each log "aduio level up/down" with audio.getStreamVolume(0). Stream 0 is the voice-call stream, so I can use AudioManager.STREAM_VOICE_CALL in both calls. That constant is 0, so the logged value does not change and behaviour stays the same. The cases still only log and break, and I leave the log text alone, typo included. I'm not reworking the key handling itself, so `status` and the default branch stay as they are.

This is part of a wider sweep that swaps literal platform values for framework constants: SDK version numbers, network types, call log types, a window flag, MATCH_PARENT. I need to check that AudioManager is imported in this file. No real test is needed beyond compiling and a quick check that pressing volume during an incoming call still logs the same number.